After winning a level, the result dialog's next button bumps the level and returns to the map, but the map does not carry the player on to that next level. They have to find and tap it again, just as after the menu button. Next should bring back the level panel on the new level; menu should just show the map.

Both listeners in ResultDialog set GameState.fromNext before showing a fresh MapScreen. menuListener sets it false. The next listener increments GameState.currentLevel and sets it true. The comment claims that true distinguishes the two routes, but the map probably never acts on fromNext. The flag that governs reopening the level panel appears to be StateController.returnToLevel, so I write that one instead: true on next, false on menu. I could teach the map to also read fromNext, but two flags for one meaning would drift. So I drop fromNext from GameState, once a project search confirms no other reader, and update the comment to say what true now causes. I still need to check that MapScreen reads returnToLevel when it is constructed, since the flag is set just before.

The winning test in GameLayerTest should now tap level.joystick.nextButton directly and expect currentLevel 2 with a ShopDialog2 on top, instead of going through menu and map taps. A companion test should cover retry, which keeps level 1 and opens a new GameLayer, and menu, which lands on a MapScreen.